The adapter code in GridImageActivity is harder to read than it needs to be. One view holder is stored in a local only to be returned on the next line. The image tile's square size is set through two separate handles to the same layout params object. This should be simplified without changing behaviour.

In the folder adapter's create method, the FolderViewHolder goes into a local named viewHolder and is returned straight away, so I can return the new holder directly. The image adapter is the more confusing one. It reads holder.itemView.getLayoutParams() into itemParams and view.getLayoutParams() into params. The existing comment says these are the same view and therefore the same params object. It then sets the width on one and the height on the other. That is correct, but a reader has to trust the comment to see that the tile ends up square.

I'll drop itemParams and set both width and height on params, shortening the comment to just say the tile is square. The result depends on holder.itemView really being view, as the old comment claims. If it ever weren't, the old code would size two different objects, and the new code would set both dimensions on view's params. The width still comes from the screen width minus dpToPx(5), divided by 4. A check should confirm that grid tiles still come out as squares of that width.